The bike DAO still calls library-internal helpers directly, by their fully qualified names: Room's `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for column lookups, and Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for null checks. These are implementation details of those libraries, not APIs meant for our own code. That couples the DAO to their internals and breaks the pattern that sibling query classes are moving to. The DAO should stop depending on those internals and use the project's own equivalents. Reading and writing bikes must behave exactly as before, including which conditions raise an error.

The bike-reading path first resolves every column index by name, once, before iterating the cursor. It does this with `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for each column, from `id` through `model_image_framing`. Inside the loop, the `frame` and `customer_role_family` strings are passed to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the label "value". Only then are they handed to `EnumMappers.frameFromName` and `EnumMappers.customerRoleFromName`. On the write side, `speedLimit` goes through the same Intrinsics check before `toString` is called on it and bound into the statement. So the DAO reaches into two library packages, `androidx.room.util` and `kotlin.jvm.internal`, that are not meant to be called from application code.

The need is to decouple from those internals. Room's util package and Kotlin's internal Intrinsics can change shape between library versions. Leaning on them directly spreads that risk across every hand-written DAO. Other query classes are already being moved off them. `StolenBikesQuery` switches to `zw.b_2.t` for column lookup and `r_2.r` from the `firmware` package for the null check. `QueryTask` drops its Intrinsics import the same way. I want this DAO to match, so I'll route the column lookups through `zw.b_2.t` and the null checks through `eo.r_2.r`. The names are unclear to me, and I have to confirm what they do rather than assume it.

I could collapse the repeated fully qualified calls into an import, or write a small local helper inside this class. An import would keep the internal dependency and only hide it. A local helper would duplicate logic that other files are already sharing. Using the same shared helpers keeps one place responsible for the behaviour. There is a choice to settle, though. `TaskCallable` uses a different helper, `cursors.CursorUtils.columnIndexOrThrow`, while `StolenBikesQuery` uses `zw.b_2.t`. For this file I'll follow the `StolenBikesQuery` form, since the surrounding code style there is closest. Whether the two helpers should eventually converge still needs a look.

Behaviour has to stay identical, so I need to read the helpers before relying on them. `zw.b_2.t(cursor, name)` must return the column index and throw when the column is absent, just as the Room helper did. Otherwise a schema mismatch would surface later as an index of -1 and a confusing read failure. `eo.r_2.r(value, "value")` must throw on null, and it should carry the parameter label the way Intrinsics did. That preserves the current outcome when `frame` or `customer_role_family` is NULL in the database, or when the writer receives a null `speedLimit`. The comment beside `speedLimit` already says it must be non-null because `toString` is called on it directly. The check before it is what enforces that, so it cannot become a no-op.

Nothing else in the method should move. The index variables keep their names and order. The list stays presized from `cursor.getCount()`. The enum mapping and the binding of `changeBackupCode` at position 14 are untouched. Beyond this file, the other DAOs and callables that still reference the Room util class or Intrinsics probably need the same treatment. I'll also check that no remaining import in this class still points at those packages.

A test should pin down three things. First, a cursor missing any one of the looked-up columns still throws, rather than yielding a bike with garbage fields. Second, a row with a NULL `frame` or `customer_role_family` still fails at the null check, before the enum mappers run. Third, a full valid row round-trips through the writer and reader to the same bike, including its frame type, customer role family and speed limit. A writer test with a null `speedLimit` should confirm it is still rejected.